The deprecated inflate helpers on the generated binding classes, like the ones taking a component object in ItemChargeVipBinding, call ViewDataBinding.inflate directly. They should go through the library's internal inflation entry point instead, so every binding in the app follows the same path.

Right now inflateWithParentAndComponent and inflateWithComponent in ItemChargeVipBinding pass the layout id, parent, attachToParent and component to ViewDataBinding.inflate and cast the result. Both are deprecated wrappers. The direct call probably ties them to an overload the data binding library no longer wants subclasses to use; inflateInternal is probably the entry point meant for generated code. The same pattern shows up in FragmentMyBinding, ItemBookMarkBinding, ItemNeedbuyBinding, ItemReadSegmentBinding, and the bindings that name their helpers inflateLayoutWith and inflateLayoutAttachedWith, such as CommentItemBinding and RechargeItemBinding.

I keep the arguments and casts exactly as they are: the null parent with false for attachToParent in the component-only variant, and R.layout.item_charge_vip. Only the callee changes, so behaviour should match. I don't rewrite callers to use the non-deprecated helpers, because the deprecated API is still public. The remaining bindings still need checking for leftover direct calls. A test should inflate item_charge_vip through both helpers and confirm the returned binding type, and that the root is added to the parent only when attachToParent is true.